The advertiser finance remote services have no integration coverage for two read paths: the account finance summary and the daily finance statistics. The summary is expected to split an account's balance into cash and cash back by its rate, report the daily budget, and total only today's consumption. Asked without a main type, it should also include the Hoergos balance. The daily statistics are expected to filter by account, a set of record types and an inclusive date range. These figures feed what operators see about advertisers' money, so each of these rules should be pinned by tests against the real database.

The account finance test class already runs against the real application context. It autowires the check-record, cash-back statistics, finance backend and recharge-record services, seeds rows through a JdbcTemplate, and keys everything off a per-instance `base` id so tests do not collide. Two neighbouring services are left out: `RemoteFinanceBackendService`, which assembles the finance summary map, and `RemoteAccountFinanceStatisticsDayService`, which counts and lists daily finance rows. I want both covered in this same class, since they read the same tables (`tb_account_finance`, `tb_account_finance_statistics_day`). I add two autowired fields and two tests, following the existing pattern.

For the summary I seed one `tb_account_finance` row with balance 1000, a cash back rate of 1500000000, a Hoergos balance of 400 with rate 0, and a budget of 500. The rate's scale is easy to misread, so I note in a comment that 1500000000 stands for 15%. With that, `getFinance(base, 0)` should report balance 1000, cashBack 150, cash 850 and budgetPerDay 500. I compare against Long values because the map holds boxed numbers, and `containsEntry` fails on an Integer/Long mismatch. If the service actually returns another numeric type, the assertion types have to follow it. I am not sure what the second argument `0` selects. It probably picks a main type or a mode, and I still need to look at the signature before relying on it.

The consumption figure is where a wrong filter would slip through silently. So I seed several statistics rows for the same account: two record-type-20 rows for today (70 and 30), a record-type-20 row for yesterday with a large 999, and a record-type-10 row for today with 5. Only 100 is the right answer. If the date filter fails, 999 leaks in. If the record-type filter fails, 5 leaks in. Either mistake gives a distinctly different total, and the test can tell which one happened.

`getFinanceByMainType(base, 0, null)` with no main type should combine both balances: 1400 in total, with cash 1250. That is the 850 of main cash plus all 400 of Hoergos, because its cash back rate is zero. This also shows that each balance's rate is applied separately, not one blended rate. I only assert balance and cash there. Asserting more keys of a map I have not fully traced would make the test brittle.

For the daily statistics I seed four rows for the account. Types 101 and 132 fall inside May 2020, type 102 is also in May, and type 101 again falls on June 1st. The query asks for record types 101 and 132 between 2020-05-01 and 2020-05-31, so both `count` and `list` must agree on exactly two rows. Checking `getBalanceIn` values 10 and 20 in any order confirms which rows came back without depending on sort order. The 2020-05-01 row exercises the inclusive start. The June row checks that the range stops at the end date rather than running open-ended. The 102 row checks that the type list is honoured.

Nothing in the services needs to change for this. The work is test-only, plus imports for the DTOs, the two services and `java.util.Map`. The test schema has to accept the columns I insert, such as `hoergos_cash_back_rate`, `effective_main_type` and `balance_in`. I should confirm those exist in the test database setup before the run.